The offline-objects test suite covers upgrades and basic setup but does not check the rules that guard data integrity, or the error codes the SDK reports when a caller breaks them. Nothing verifies primary-key and relationship constraints: creating a child with an unknown parent, deleting a parent that still has children, changing a primary key, updating a missing record, or writing an unknown column. Nothing verifies how untracked updates show up in history, or how setup handles stored metadata and bad input. Regressions in these areas would pass unnoticed, so tests should pin each of these behaviours to its error code.

The test class already has helpers I can reuse. setup() brings the sync layer up against a fake server, and success and failureCode wrap an asynchronous callback and give back the outcome or the numeric error code. There are also the map, pk and rows helpers, services(), and server.metadata and server.requests. The existing tests cover upgrade paths such as DatabaseUpgradeManager.performUpgrade adding tables. No test exercises the constraint checks in create, deleteByPK and updateByPK on SDKObjectSync, the history-table behaviour, or the error branches of ApplicationSync.syncSetup. I plan three focused tests, each using these helpers, rather than one broad scenario.

The first test covers keys and relationships on Customer and Order. An order pointing at a customer that does not exist should fail with 2302. An order with no customer_id should succeed, which shows that a missing foreign key is allowed. After I create customer 1 and an order linked to it, deleting customer 1 should fail with 2302 because a child still references it. Changing the primary key through updateByPK should give 2303. Updating a key that does not exist should give 2301. Creating with an unknown column, "nick", should give 2310. These numbers probably match the SDK's error tables, and I want the test to lock them in.

The second test covers history collapsing. I insert a row directly with KSSyncDatabaseHelper.executeQuery so no history exists before the updates. I then run two updates with trackIntermediateUpdates set to false. Customer_HISTORY should then hold exactly one row, with change type 80 and the latest name, "C". Running two updates, not one, is what shows that the rows collapse instead of piling up.

The third test covers setup. After a reset and with server metadata cleared, a second setup should succeed without a new request, so server.requests should stay at one. After ApplicationSync.drop, each bad input should map to its code. No metadata gives 2030. Empty namespaces give 2341. A ManyToMany relationship gives 2346. A non-string encryption key gives 2475, and a string key gives 2006. Order matters here, because the metadata left over from one assertion carries into the next, so I need to keep the sequence as written. Separately, in CommonUtils I am dropping the TAG constant. Nothing in that class seems to use it, but I still need to check.